IOErrorToastTask keeps its exception in a field named just `e` and passes a bare `0` as the toast duration, with a comment explaining what 0 means. The field should get a descriptive name and the duration should be stated by name, so the class reads plainly, matching the cleanup of the sibling callback classes.

IOErrorToastTask is a Runnable holding a Context and an IOException. When run, it checks the exception is non-null and shows a toast with `String.valueOf(getMessage())`, so a null message shows as "null". The field `e` says nothing about what it holds. The literal `0` only makes sense because a comment explains it is the short duration. I'll rename the field to `ioException`, which also matches the local variable and constructor parameter. I'll use `Toast.LENGTH_SHORT` in place of the literal, which lets me drop that half of the comment. The behaviour stays the same, since the constant carries the same value the comment describes.

I'm leaving the `"$e"` label in the null check as it is. Renaming it would only change the text of a failure message, and the neighbouring classes also keep their old labels, apart from the `$durl` label in ShareTextTask. Because the field is public, any callers that read `e` directly need a check. I'm making the same edit to ErrorToastTask, so both error-toast classes stay alike. A test should confirm that the toast shows the message, or "null" when the message is null, with the short duration.